Md5Utils.getFileMd5 is being retired in favour of the shared encryption helper used elsewhere. The plugin centre still calls the old method. It needs to move over so it keeps building and keeps reporting an MD5 and local path for each installed plugin package.

Right now, when pluginManager.getPackageFile(packageName) returns a file that exists, PluginCenter fills appInfo.md5 from Md5Utils.getFileMd5 on the absolute path and sets appInfo.localPath. Otherwise it writes "unknown". The downloader is moving to EncryptUtil, and the old getFileMd5 entry point is going away, so this call site has to follow. I only swap the import and the one call. The existence check, the localPath assignment and the "unknown" fallback stay as they are.

The choice of method needs care. The download task uses EncryptUtil.fileMd5 for file paths, and I am reaching for EncryptUtil.md5 here. I still need to confirm that md5 hashes the file's contents, not the path string. If it hashes the string, the reported value would look valid but would never change when the package changes. A test should pin this down. Use a known file, check that appInfo.md5 equals the content digest, and check that it differs from the digest of the path text. A missing file should still yield "unknown".